LineShape still reads its point list through an accessor that the shape base classes now expose as getPointFs, so it falls out of step with LineTemplate and the other shapes. Callers also need to build a line while leaving out the start point, end point or offset and getting sensible defaults: fresh unset points and a zero offset.

Today LineShape calls getPoints() in two places. One is where it empties the point list after setting the end point and before marking itself selected. The other is getStyle(), which deep-copies each TouchPointF into a new LineTemplate. The point list is probably reached as getPointFs across the shape hierarchy now, and LineTemplate is moving the same way. So I rename both calls and leave the behaviour alone: the list is still cleared, and it is still copied point by point.

For the defaults I add a constructor in the mask-plus-marker form. Bit 4 replaces sPointF with a new TouchPointF, bit 8 does the same for ePointF, and bit 16 sets the offset to 0. It then delegates to the existing five-argument constructor. id and paint have no defaults, so bits 1 and 2 are ignored. When a bit is set, the value passed for that parameter is thrown away. LineTemplate gets a matching form in which bit 8 zeroes the width. A test should check that mask 0 keeps every argument, that mask 28 yields two distinct fresh points and a zero offset, and that getStyle() copies the points rather than sharing them.